The custom exercise tests check that a new exercise reaches the back end. They never check what the user sees on the new exercise screen. A layout regression could hide the toolbar, the name or description fields, the primary or secondary muscle labels, the exercise type list or the save button, and nothing would fail. The tests should also confirm that the primary muscle label reads "Primary Chest" once a group is picked. We want the screen's visible form covered by tests, alongside the other Part E screens.

The existing test in CustomExerciseTest builds the screen and picks the first muscle group card. It saves with button2, waits for the activity to finish, and then checks the created exercise on the back end before deleting it. Nothing checks the label that picking a group should update. So I add an assertion right after the click and main-looper idle: the primaryMg TextView should read "Primary Chest". That pins the binding between the chosen group and its label.

For the layout itself, I follow the pattern the library and details tests use. The test runs with a fixed device qualifier of w360dp-h640dp-xhdpi and native graphics mode, so the real rendering path is used. It then uses the ScreenCheck helpers to take the root view, save a shot named "add_exercise", and assert that each view is actually shown on screen. Shown means more than existing in the hierarchy. I use ScreenCheck rather than hand-measuring each view, as the first test does with its 1080×1920 layout. That keeps the visibility checks consistent across screens and also gives a screenshot to review. The GraphicsMode import is needed for this.

One edge case is timing. The exercise type RecyclerView exTypeRV fills asynchronously from the back end. I wait until its adapter exists and has at least one item, and I idle again after taking the root, before the shot. Only then do I include types.getChildAt(0) among the views that must be shown. The assertion covers exName, exDesc, iToolbar, both muscle labels, the type list with its first row, and button2.